The channel setup loader, and several screens near it, look up their error messages through raw numeric resource IDs passed to getString. These numbers do not say which message is meant. They also break without warning whenever the resources are regenerated and renumbered. The same messages should be referenced by named string resources, so that each lookup can be read, and a missing or renamed string fails at build time.

Today ChannelSetupLoader reports failures by calling activity.getString with bare integers. One covers the case where the service list is null or empty. Two cover the BadRequestError and Undefined response codes, and one more covers the final failure path. Other error codes still go through ErrorMessages.getResponseErrorMessage and stay as they are. The integers are generated resource values, so they only hold while the resource table keeps its current numbering, and no one can tell from reading the code which text each one shows. I'm replacing each literal with a named R.string field and importing com.draratro.tvsideview.R. Keeping the numbers and adding comments would still break silently on the next renumbering, so that is not the route I'm taking.

The names have to resolve to the same strings the numbers point at now. For example, the value behind the Undefined case is also the default toast ID in RecReservationPreparationFragment, so both must get the same name. The other files that use raw IDs, such as ProgramDetailFragment2, ChannelSetupTask and KeywordPagerAdapter, get the same treatment. A test should check that each error path (empty services, BadRequestError, Undefined and the final failure) passes the expected named string to listener.onError.